The contact and company screens (setting the WeChat back-contact, company verification, the WeChat contact dialog, the apply-success page) refer to their views through generated binding fields with single-letter names like `b`, `c`, `d` and `f`. Nobody can tell which view is the QR image, the WeChat text or the modify button without opening the layout, so small UI edits are error-prone. The views should have descriptive names. Nothing the user sees or can do should change.

In SetBackWxActivity, `initAllMembersView` wires `b` to `modifyWx()` and `c` to `MediaUtils.openImagePicker(this, 1)`. Then `showView` branches on whether a non-empty `wxStr` contains "http" anywhere. With "http" it labels `b` "添加微信号" and `c` "修改微信二维码", loads the URL into `d`, hides `f` and shows `d`. Without it, it swaps the labels, writes "微信号：$wxStr" into `f`, shows `f` and hides `d`. From context, `b` and `c` are the modify-WeChat and modify-QR actions, `d` is the QR image and `f` is the WeChat text. I'll name them `tvModifyWx`, `tvModifyQr`, `ivQr` and `tvWx`. The same problem exists in CompanyIndentyActivity, ContactWxDialog and ApplySuccessActivity. Some of those already switch on ids like `R.id.iv_delete` while calling the field `b`, so the names should line up with the existing id naming. I'll rename those bindings in the same pass rather than adding comments beside the letters, because comments would drift from the code.

Binding field names come from the layout view ids. So the layouts, probably `bbjg_ac_modify_contact` and its siblings, need the matching ids, and I still need to check that every other reference to those ids moves with them. This is a pure rename. The branch logic, the string texts, the empty-`wxStr` early skip and picker request code 1 all stay exactly as they are. A test should pin that behaviour. A value containing "http" should show the image and hide the text with the labels above. A plain WeChat ID should show the prefixed text and hide the image. An empty value should leave the views untouched. Both buttons should still trigger their actions.